The COVID profile screen crashes when the patient lookup returns an empty or missing list, and it also crashes when an error response body cannot be parsed into a message. Network failures are handled backwards: a real failure is never reported to the user, while a cancelled call is. The screen should stay up in these cases and report only genuine failures.

In CovidProfilePresenter, the patient fetch takes `response.body()!!.data` and calls `view.showCovidPatient(patientList!![0])`. A null `data` throws, and an empty list fails on index 0. I will only show a patient when a first element exists, and otherwise do nothing. Whether the view should show an empty state in that case still needs a look, but crashing is clearly wrong. The `onFailure` handlers for the patient call and the lookups call both run `ErrorHandler.handleError` only when `call.isCanceled` is true. That is inverted: cancellations, which probably happen when the screen is torn down, surface errors, and real failures are silent. I will negate both conditions.

The two error paths parse `response.errorBody()?.string()` with `JsonParser.fromJson` into `BaseResponse` and read `errors.message` directly. If the body is null or empty, the parser probably returns null, and the dereference throws. I will use a safe call with an empty-string fallback for `view.showError` and for the Toast, so nothing else has to change. Tests should cover four things: an empty list and a null `data` do not call `showCovidPatient`; a non-cancelled failure calls the error handler; a cancelled failure does not; and a null or unparseable error body yields an empty message with no crash.